In the view-all product list fragment, the grid layout manager set up in onViewCreated sits in a local variable with the cryptic name "fglm". That makes the span-size setup harder to read and maintain. It should have a clear, descriptive name, and behaviour should stay exactly the same.

In onViewCreated I build a two-span GridLayoutManager and give it a SpanSizeLookup that asks mAllProductGridLayoutAdapter for the item view type to choose full-width or half-width rows. I then hand it to mRecyclerView with setLayoutManager. The local holding it is called "fglm", and it is unclear what the letters stand for. A reader has to trace the constructor to learn what it is. Renaming it to gridLayoutManager makes the span comment and the lookup read naturally.

This is a pure rename of a method-local variable. Only its declaration, the setSpanSizeLookup call and the setLayoutManager call refer to it, so nothing outside the method changes. I will keep it a local rather than promoting it to a field, since nothing else needs it and that would widen scope for no gain. The span count, the lookup logic and the adapter wiring stay untouched. No new test is needed. Existing behaviour, two spans with full-width rows by view type, should render exactly as before.